On the profile edit screen, when I tap the school row, add a school and an enrollment year, and save, I come back to the edit screen and the school row still shows the old value or nothing at all. The save itself works, but the screen doesn't reflect it. The edit screen should show the newly saved school as soon as I return, the same way the other rows update after editing. Otherwise it looks like the save failed.

EditUserDataActivity launches the "user/EditSchoolActivity" route from onClick with request code 1. In onActivityResult, code 1 is already taken by nickname. So when the school screen finishes, its result goes down the nickname branch or simply matches nothing useful, and the school row is never refreshed. The comment inside onActivityResult lists the codes 99, 13, 14, and 1 through 5. I'll give school a request code of its own, 6, and add it to that comment.

The school screen saves the school to the server itself and probably returns no school data in its result intent. That means the new branch can't read the result from `data`. It has to fetch the user data again. I could call the existing getUserData path, but its observer probably repopulates the whole form and could overwrite edits the user hasn't saved yet in other rows. So I'll create a separate EditUserInfoViewModel and observe its userDataInfo. That observer only sets tvSchoolTo's text, sets its tag in the form universityId-enrollmentYear using MUtil.formatEmpty, and then calls setBaseCount. I'll skip the update unless the response succeeded and returned non-null data. I'm not checking resultCode, so a cancelled return triggers the same re-read, which should be harmless. I still need to confirm that a fresh EditUserInfoViewModel actually loads data when it's constructed.

For the test in ProfileEditTest: log in, open the edit screen, and tap tvSchoolTo. Then build EditSchoolActivity from the intent that was started for a result, and feed it a school search result with schoolName 复旦大学 and schoolId 3 plus the year 2015. Save, wait for the school screen to finish, and pass its result code and intent back to the edit screen. Finally, wait until tvSchoolTo reads 复旦大学.